The saving-throw and initiative screens keep their numbers in record types whose fields are named first, second, third, fourth and fifth. What each slot means lives only in comments scattered across the dialogs, such as "first base save, second ability modifier, third magic". The focus listener that restores a blanked field has to look up which ordinal is which, and this is easy to get wrong. Each value should be reachable under a name that says what it is: base save, ability, magic, misc and temp modifier, and the dexterity modifier for initiative. Saved data and displayed totals must not change.

Today SavingThrowFocusListener handles a field losing focus by switching on the view id and writing back the stored value. It reads fortitude.first for the base save, third for magic, fourth for misc and fifth for temp, and does the same for reflex and will, then calls refreshTotals so the sums match. Nothing in the listener itself says that first means base save. The mapping is only recorded in a doc comment on SavingThrowDialogFragment's TaggedRecord fields. The same problem shows up in InitiativeFocusListener, which restores initiative.second, the misc modifier.

The fix is to rename the public fields on TaggedRecord to baseSave, abilityModifier, magicModifier, miscModifier and tempModifier, and to give TwoValueRecord dexterityModifier and miscModifier. Every reader then changes with them. I'm renaming the fields in place rather than adding named getters on top of the ordinals. Getters would leave both vocabularies in use, and the ordinal names would keep leaking into new code. With the fields renamed, the comments that explained the slot mapping become redundant and can go.

The serialized form must stay exactly the same. TaggedRecord's parse reads values[2] through values[6] into the five fields in order, and the writer emits them in that same order followed by computeTotal. As long as the new names map one-to-one onto the old positions (baseSave to first, abilityModifier to second, and so on), stored strings round-trip unchanged. computeTotal keeps the same sum. The ability slot is still overwritten from constitution, dexterity and wisdom each time the dialog opens. In the focus listener, each case must keep its id-to-field pairing. The temp cases in particular sit after the will cases, so a slip there would be easy to miss. Other users of first/second on these records, probably in the character statistics code and the text watchers, still need a look so the build compiles.

A test should pin down a parse/serialize round trip of a TaggedRecord string with distinct values 1 to 5. It should check that each lands in the named field and that the total is 15. A focus-loss test that blanks each saving-throw input should confirm the right stored value comes back, for example that a blanked reflex temp field shows reflex.tempModifier and not the misc value.